Several app tests each repeat the same pattern by hand. The pattern catches RxJava errors that nothing handles during some steps, restores the global handler, and then fails the test with the first error, since on a phone such an error would end the app. The copies can drift or forget the restore. The live-room test that loads an empty live list should use one shared way to do this.

In the live-room test where getLiveList is proxied to return a response with no data, the code builds a list of crashes and points RxJavaPlugins' error handler at it. It then enters room 701, waits for the status view and checks the net_err2 text. In the finally block it resets the handler to null and puts the real service back. After that block it throws an AssertionError built from the first crash, if any crash was caught. The friends, publish-material and goods-details tests hold the same block almost word for word. I will move it into AppTest as a protected static withoutCrashes that takes a small Steps interface whose run may throw. That keeps checked exceptions working inside the lambdas, which a plain Runnable would not allow.

The room steps go inside withoutCrashes, but the outer try/finally stays so the real LiveService is restored even if the steps or the crash check throw. Once the local list and handler calls are gone, the RxJavaPlugins import is no longer needed. ArrayList and List are probably still used elsewhere in this file, so I leave those imports alone. The test should still fail when an unhandled error occurs while entering the room, and it should pass when the error text shows without a crash.